Reading the passport UID content URI from Kotlin still goes through a Java-style getter call on PassportProviderUris. The URIs holder is moving to an idiomatic Kotlin form where the URIs are read as properties. UidObserver's call sites need to follow, so the code compiles and reads naturally.

UidObserver touches the UID URI in two places. One is when it registers its ContentObserver on the content resolver, with notifyForDescendants set to false. The other is in readUid, which queries the provider, looks up the "uid_id" column and returns the first row's long. Both currently call PassportProviderUris.getUidUri(). Because PassportProviderUris is being reshaped so the URI is exposed as a property, those call sites have to use PassportProviderUris.uidUri instead.

A Kotlin property named uidUri still offers getUidUri() to Java callers, unless it is annotated @JvmField or const. I should grep for any Java callers and check that the holder doesn't use one of those annotations. The behaviour of UidObserver stays the same: same URI, same flags, same cursor handling. Existing tests for readUid and observer registration should keep passing without changes. A quick check that the registered URI equals the one queried would pin this down.